The field in ClientState that holds the user's saved text snippets (phrases) is called `history`, which hides what it stores and is easy to mix up with URL or search history. It should have a name that says what it holds, so the code and its tests read clearly and fields stop being confused.

Right now `ClientState.history` holds the phrases the user saves. App's saveTextEntry puts the newest one at the front and checks them against a shared 5000-character budget. TextEditor's list lets the user pick, edit, delete and clear them. Other ClientState fields are misnamed in the same way: `bookmarkItems` actually holds search words, and `userAgent` holds the chosen language. These renames probably belong with this one. I am renaming the field instead of adding a wrapper or comments, because the data and how it behaves stay the same. Only the name misleads.

In this settings test, the reset path fills urlHistory and a saved text, confirms the reset, reloads ClientState, and then asserts that both lists are empty. The test only needs to use the new name. What it checks stays the same: after reset and load, urlHistory and savedTexts both have size 0. Every reference elsewhere, including persistence in load and save, probably needs the same rename so the stored data still round-trips.